When subscription plans come back with status 0 and no message, or with a null status, the failure is only logged and the callback is never told. Callers then wait forever. Every unsuccessful response should reach the callback, even when these fields are missing.

Right now `emit` in `SubscriptionPlansCollector` switches on `value.status`. For status 0 it calls `callback!!.onFail(value.message!!)`, so a null message throws. The outer catch swallows that and only logs it. For the `else` branch, a null status makes `value.status!!` throw whenever the callback is non-null, and that too is just logged. Either way the caller gets no signal at all. Relying on `!!` inside a log-only try block turns missing fields into silent hangs.

I'll default a missing message to an empty string in the status-0 path. In the `else` branch I'll capture `status` once. If it is non-null, I keep calling `onApiUnsuccessResponse(status)`. If it is null, I route to `onFail` with the message or an empty string, because no status code exists to report. I'm leaving the `callback!!` in the 0 branch alone, and updating the comment so it only mentions a null callback.

Tests should pin down three cases: status 0 with a null message calls `onFail("")`, a null status calls `onFail`, and a non-zero, non-1 status still calls `onApiUnsuccessResponse`.